Deleting a favourite shop from the favourites list misbehaves. The row is dropped from the local list as soon as the bin is tapped, before the server replies. If the delete request fails, the shop disappears from the screen but stays on the server. A quick double tap can also remove a second, unrelated row, and the removal notice can point at the wrong position. The shop should leave the list only after the server confirms the delete. Otherwise it should stay where it is, and repeated taps should remove only that one shop.

Right now deleteShopFevorite removes the entry at getAdapterPosition() from favoriteShopList right away. It then passes getAdapterPosition() to deleteItem as an Integer. This leans on the holder still reporting its old index because the adapter hasn't been notified yet. The callback only disables the button and sends notifyItemRemoved and notifyItemRangeChanged for that saved index. So a failed request leaves the local list out of step with the server. A second tap before the reply removes whatever entry now sits at that index. And if the holder has no position, getAdapterPosition() returns NO_POSITION and the list access uses a bad index.

I'll send the FavoriteShop object to deleteItem and leave the list alone until onResponse. There I'll look it up with indexOf. If it's already gone, for example because a double tap's first reply removed it, I return without doing anything. Otherwise I remove it at the index I found and send the notices for that index. Looking the object up again, instead of keeping a saved index, handles rows that moved or vanished while the request was in flight. I'll also guard the whole path with getAdapterPosition() != RecyclerView.NO_POSITION. A row without a position then falls through to the existing else branch, which the docstring describes as redrawing the list. The doc comments need rewriting to match. FavoriteProductRecycleAdapter has the same pattern, so it gets the same change.

The test should cover two cases. First, a delete with no server answer keeps every row, so the shops test still shows 20. Second, after answering OK, a double tap on the same bin leaves exactly one row gone (19 remaining), even though three delete requests in total were sent.